The week-day adapter, like several other list adapters, names its parameters in ways that obscure what they are. The `getItem`, `getItemId` and `getView` arguments are called `idx`, `id` and `vgroup` instead of the standard `BaseAdapter` names. Readers have to translate each name back to the framework contract. The parameters should use the conventional names so the adapters read consistently. Behaviour must stay unchanged.

`WeekAdapter` overrides `getItem(int idx)`, `getItemId(int id)` and `getView(int idx, View, ViewGroup vgroup)`. The `id` name in `getItemId` is misleading, because the argument is a list position, not an id. The method ignores it anyway and returns 0 for every row, as its comment says. `vgroup` is the parent passed to `inflater.inflate`. I'm renaming these to `position` and `parent`, matching the `BaseAdapter` signatures. I'm also updating every use: the lookup into `DateUtils.WEEK_NAMES`, the `String.valueOf` key checked against `selectedDays`, and the inflate call.

This is a pure rename, so the logic stays as it is. Every row still reports id 0. Index 0 still maps to key "0". `selectedDays` is still only read. Overrides match by signature, not parameter name, so no callers need to change. The same cleanup applies to the sibling adapters, renaming both parameters and terse locals like `it`, `m` and `pos2`, so the codebase stays uniform. There is no new behaviour to test. At most, a check that each row's checkbox state and label still follow `selectedDays` and `WEEK_NAMES` for each position confirms nothing shifted.